The seed stat in the run overview casts the value of `endVault.get(Vault.SEED)` to `Long` twice: once for the displayed value and once for the clipboard copy. The same kind of redundant cast appears across the client code. This clutter should go, with the displayed and copied seed left exactly as they are.

The overview's seed stat reads `endVault.get(Vault.SEED)` and explicitly casts it to `Long` before masking with `0xFFFFFFFFFFFFL`. The click handler does the same before copying the string to the clipboard. The typed accessor probably already returns the key's value type, so the cast is redundant. Other screens carry the same noise, such as casts of `f_97732_` to the screen's own container type and casts around typed vault getters. I remove the cast in both places here and leave the mask on each so the shown and copied values stay identical, as the comment requires.

The one edge case is unboxing. If the stored seed were null, it would fail before and after alike, so behaviour does not change. I still need to confirm that `Vault.SEED` is typed as `Long`; otherwise the `&` will not compile. A test should check that the displayed seed and the clipboard string match for a seed with bits set above the 48-bit mask.